The widget detail screen leans on a project-specific color helper and a nonstandard binding inflate call. Other screens are already moving off those helpers. This screen should use the standard AndroidX color lookup and the normal generated inflate, so it builds and behaves consistently with the rest of the launcher.

Today `WidgetDetailFragment` inflates `ItemImageTextBinding` once through `inflateAndAttach(inflater, container, false)` and keeps the binding until onDestroy. In dark theme it colors `titleText` through `ColorResolver.getColor` with the raw id 2131100318. The same pattern is being retired from `AppSearchUpdate`, `WGCBatteryCircle` and `AppItemViewLite` in favor of `ContextCompat.getColor`. So I swap the import and the call here too, rather than keep a wrapper that only forwards to the same lookup. For the binding I use the standard generated `inflate(inflater, container, false)`. The false attach flag stays, so the fragment still returns an unattached root and the fragment machinery attaches it.

The raw color id stays as is. The once-per-instance inflate guard and the dark-theme condition also stay. A test should confirm three things: in dark theme the title text gets the resolved color, in light theme the title keeps its default, and repeated `onCreateView` calls reuse one binding.